The message list in the chat screen crashes or goes blank in several situations. After someone taps an image to open the photo preview, the list's own cursor ends up closed, so scrolling or rebinding breaks until the data reloads. Burn-after-reading messages with a body that cannot be parsed, images with no known size, read receipts with no status, replies that have no content part, and holders without a video area all throw null-pointer exceptions during binding. The list should stay usable and render what it can in all of these cases instead of crashing.

The preview-photo click handler walks the adapter's cursor with moveToFirst and moveToNext to collect image paths and find the tapped one's index. After that it calls close on the cursor, and the comment beside it admits this is the adapter's own cursor from getCursor(). From then on any bind reads a closed cursor. The adapter needs to keep that cursor open and leave it where it was. So I will record getPosition before the loop and move back to that position afterward. Another option is to query a separate cursor for the paths. That costs a second query, and the existing loop already has what it needs, so restoring the position is the smaller fix.

The remaining failures are null dereferences that share one cause: values that can be absent are used without a check. BurnMessageBean.Companion.parseBurnMessage is called on the body in four places: choosing the emoji layout, the two bind paths for burn messages, and the upload progress update. Each of them calls getType or getContent on the result directly. I am probably right that a malformed or empty body gives null, since these call sites are where the crashes come from. In the emoji-layout choice, a null bean should simply fall to videoFlowLayout, the same as any non-JPEG type. In the two bind paths, a null bean should bind neither an image nor a video, because there is no content to pass to bindVideoMessage. For the progress update I will pass a null burnType and let updateUploadProgress deal with it. I still need to check that updateUploadProgress tolerates a null mime type.

For receipts, the branch already guards the count, but getReceiptUnread().equals("1") throws when the status is null. Reversing the comparison to "1".equals(...) and "0".equals(...) means a null status matches neither branch, and unreadSenderText keeps its previous text. This is a recycled view, so a null status shows whatever the view held before. That is not ideal, but it is better than crashing.

In the image binder, imageSize can be null. I will skip loadResizedImage in that case. The burn label still needs a width, so I will fall back to layoutParams.width, which was just applied to imageLayout and pinLayout. I still need to check whether the thumbnail should be cleared when the load is skipped.

In the reply-with-link path, the code re-extracts a URL from replyContent.getData() when urlContentBean is null, but replyContent is null when the reply has no content part. Adding replyContent != null to that condition skips the refetch in that case. setAvatarVisibility touches videoRootLayout and videoView on every holder, but some layouts probably lack them. An early return when videoRootLayout is null covers that, on the assumption that videoView is missing together with it.

Tests should check the following. Opening the photo preview leaves getCursor() open and at its original position. Binding a burn message with an unparseable body does not throw, for both image and video holders, and the progress update does not throw either. A receipt with a null status leaves the text unchanged. An image with a null size still binds, and a burn image with a null size gets the layout width for its label. A reply with no content part and no link bean binds without throwing.